The drawable helpers ButtonStyles and ShapeDrawables are nested inside the DrawableFactory class, and the title-bar helper is named TitleBarFactory. The res2jar code should group drawables and layouts into their own packages, so this layout code should import the drawable helpers from their new location.

Right now this layout class imports ButtonStyles and ShapeDrawables as nested types of res2jar.DrawableFactory. I am moving those helpers into a res2jar.drawables package. Once they move, the old import path stops compiling, so every layout that uses them has to point at the new package. The class names stay the same, so only the import lines change. I am not keeping DrawableFactory around as a forwarding shell with aliases. That would leave two ways to reach the same helpers and blur the new package layout.

Other layout files need the same import fix. PayPageLayout and PayTipPageLayout also switch from TitleBarFactory.createTitleBar to TitleBarLayout.createTitleBar in res2jar.layouts. This file shows no title-bar use, so the drawable imports are probably all it needs. Before finishing I still need to search the project for any remaining DrawableFactory references. The real test is that everything compiles and that the pages look the same as before, because no behavior should change.